In UpLoadService, the callbacks for publishing a Pai post and for fetching the "video-publish" module data use the raw ResponseCallback. They receive an Object and cast it by hand to the expected entity. The callbacks should be typed to the entity they actually handle, so the compiler checks the response type instead of a runtime cast. This brings the service in line with the rest of the codebase, which is moving to typed callbacks.

Right now UpLoadService passes anonymous raw ResponseCallback instances to paiPublishQueue.publishPai and moduleDataQueue.requestModuleData. Each onSuccess takes an Object and casts it, to Pai_PublishSuccessEntity in one case and ModuleDataEntity in the other, before calling handleResult. A wrong response type would only show up as a ClassCastException at runtime. Raw types also produce unchecked warnings. Other call sites, such as PaiFriendMeetActivity and PaiItemDialog, are being switched to parameterized ResponseCallback<T>, so this file should follow the same pattern.

My plan is to parameterize each anonymous class with its entity type and change onSuccess to take that type directly, which drops the casts. handleResult is overloaded by argument type, so the typed parameter still resolves to the same overload as before. The onError and onBefore-style methods probably need no change. I do need to check that the queues' method signatures accept the typed callback, and that the generic parameter there matches the entity. A mismatch would only surface at compile time, which is the point of the change. There is no new behaviour to test beyond the project compiling and publish and module-data handling still reaching handleResult.